When the gateway broadcasts a server-failure error to all connected clients, the broadcast can break partway through. A client whose session is already closed gets removed from the clients map during the loop. The map's iterator then fails, and the remaining clients never hear about the failure. Every client should be notified reliably.

In Clients, the server-failure broadcast builds one ClientGenericErrorResponseMessage with ErrorType.ServerError and MessageType.Unknown. It then walks clientsMap with a TLongObjectIterator and sends the message to each GatewayClient as it goes. When a client's session is already closed, sending to it probably triggers that client's removal from clientsMap on this same thread. A Trove map does not tolerate changes while it is being iterated, so the iterator breaks and the rest of the clients are skipped. A read lock would not help, because the removal happens on the calling thread. Removing through the iterator would need the send path to know about the loop, which it probably does not.

The simplest fix is to copy the values into an ArrayList first, then send to each client from that copy. That way removals during sending no longer touch an active iterator. A client removed partway through is the one being told, so the send path is not called on it again from the snapshot; that needs no check. A test should have one client with a closed session that removes itself when told. It should then check that every other client still gets the failure message and that nothing throws.